The room chat message holders no longer compile against the updated base holder classes. The base classes now expose the view binding as `binding` and declare the user-extraction hook as `toUserData` taking a nullable bean. The text message holder needs to match so the chat list builds again and still shows sender info.

TextMessageHolder sets the styled or plain text on tvText through the old `mBinding` property. It picks START gravity when the text, including the name prefix, is longer than 5 characters, and CENTER otherwise. It overrides `getExtraInfo` to return `bean?.user`. BaseChatUserHolder now declares `abstract fun toUserData(bean: BEAN?): User?`, and the sibling holders (NoticeHolder, WelcomeRoomHolder, EmojiGameHolder) are moving to `binding`. So this holder probably fails to compile both on the missing property and on the override.

The fix is a straight rename: `mBinding` becomes `binding` in every access, and `getExtraInfo` becomes `toUserData` with the same nullable `BarrageMsgBean?` parameter. I'm not touching the span building or the gravity threshold. A quick check should confirm the holder compiles, "Hi" still centers, longer messages align to the start, and the user passed for the avatar and nickname is still the bean's user. Any other holders still using the old names need the same treatment.